Each test-helper class in the testing package drives the app's code-login screen with its own copy of the steps: phone, picture code, SMS code, agreement and login. The tools-area helper does it through direct method calls, reflection on the picture dialog's code and a fixed sleep past the repeat-tap guard. The other helpers each do it differently. When the login screen changes, every copy breaks in its own way, and the copies can drift out of step. Tests in every area should log a user in the same way, through one shared path, while the tools tests keep their current behaviour.

The tools helper's login does these steps in order. It clears UserInfoUtils, because the singleton outlives the previous test. It routes to "/usermodule/route/USER_LOGIN" with the application context and takes the VCodeLoginActivity that opens. It types the phone and calls onSendCode, then finds the PicVerifyCodeDialog and reads its private mCode by reflection into etCode. It confirms, waits for TestBackend to hold an SMS code, enters that code, calls onCheck, sleeps 550 ms and calls onLogin. After that it waits for isLogin and drains the started activities. HomeLogin, CommunityTesting and SharedTesting each repeat a variant. Two of them use the binding instead of view ids, and SharedTesting skips the picture dialog by asking the repository for the code directly. Four near-copies is the real problem.

I am replacing the body with a single call to a shared Login.asUser(phone), used by all four helpers. The tools helper keeps its own wait for UserInfoUtils.isLogin() and the drain of nextStarted(), so its callers see the same state afterwards. I considered keeping the tools version as the canonical one and having the others call it. But a neutral helper avoids one test area depending on another's helper class, and it leaves the tools class with only view-reading code. That also lets the imports for EditText, ARouter, R, VCodeLoginActivity, PicVerifyCodeDialog, Field, ApplicationProvider and TestBackend go.

The tools version cleared the login info first and navigated with the application context. CommunityTesting and SharedTesting did neither. I need to check that the shared helper clears stale login state, or tools tests that run after another login may return early with the wrong user. A test should log two different phones in sequence and pin that the second ends up as the logged-in user, and that no login screen is left on the started-activity stack.